The GIF size filter in the matisse picker doesn't build cleanly. It refers to its error string in an unusual form that isn't the resource class Android generates. I want it to use the library's own string resource normally, so rejected GIFs still show the proper "error_gif" message.

Right now GifSizeFilter imports com.quavetia.app.matisse.R$string and calls context.getString(R$string.error_gif, mMinWidth, mMinHeight, maxMb). It does this when the bitmap bounds fall below mMinWidth or mMinHeight, or when item.size exceeds mMaxSize. It is unclear why the reference takes the R$string form. In Java source it doesn't match the nested class that aapt generates, so the proper reference is the library's R with R.string.error_gif. I'm keeping the package as com.quavetia.app.matisse rather than pulling R from some other module, because the string belongs to the picker library. MatisseActivity uses the same pattern for layout, id, dimen and string lookups, and probably needs the same cleanup. Other filters may too.

The message logic itself doesn't change. The checks, the Locale.US "%.1f" megabyte formatting and the three format arguments all stay as they are. I should still confirm that error_gif's placeholders match those arguments. A test should pin down two cases. A GIF that is too small or too large gets the formatted message. A GIF that meets every limit gets null.